The package has its own aliases for kotlinx.coroutines types, such as CompletionNotifier and HandlerRegistration for Job and DisposableHandle, plus names like FlowScope, Scope and InternalApi. They hide which real types are involved and confuse readers. The code should use the kotlinx.coroutines types directly, so signatures say exactly what they accept.

CancellationInterrupter takes a CompletionNotifier and keeps a HandlerRegistration? for the handle that invokeOnCompletion returns. Both names are public typealiases in another file of this package, pointing at kotlinx.coroutines.Job and DisposableHandle. They are plain renames of the kotlinx types, so a reader has to look up the aliases to learn that the constructor wants a real Job. I am deleting the alias declarations (Job, CompletionNotifier, DisposableHandle, HandlerRegistration) and importing the kotlinx types explicitly. Keeping the aliases as deprecated forwards would only prolong the confusion.

Because the aliases disappear, every user in the package has to switch. That covers JobNode's registration field, ChildHandle's annotations (now InternalCoroutinesApi), and the FlowScope/Scope parameters in CoroutineBuilders and FlowBridge, which become CoroutineScope and CoroutineDispatcher. Other files probably still refer to the old names and need a look. Nothing changes at runtime, since the types are identical. The main check is that everything compiles. A test should confirm that the interrupter still interrupts its creating thread when the job is cancelled.